When the server switches off a folder entry whose sub-directory pattern matched several folders, such as the WeChat video pattern under tencent/MicroMsg, only one of those folders actually turns off. The others stay enabled. isPathInScanDir also keeps saying yes for switched-off folders until the app restarts.

A server-side disable should turn off every folder the entry produced, and path checks should follow at once. Lookups that run while the maps are being reloaded should not see half-built state. The asset config reader should also be closed when reading fails partway.

Today applyResponse looks up a known dirId in configsByDirId and refills just that one AppScanConfig through fillScanConfig. An entry with a subDirFlag is stored as one row per matching directory, and all those rows share the same dirId. configsByDirId, though, holds only one config per dirId, whichever loadScanConfigs put last. So a later server update, for example setting the WeChat video pattern to disable, reaches only that single row. The other expanded folders keep their old state in the database.

The fix is to refill every stored row for that dirId. I'll query scanConfigDao by the DirId property and run fillScanConfig on each row, adding each result to scanconfigs. I considered turning configsByDirId into a multimap, but other code reads it as one config per dirId. The database is the authority on which rows exist anyway, so the query is the smaller and more reliable change. New dirIds keep their current path: a plain one becomes a single row, and one with a subDirFlag expands per matching directory.

The second problem is categoryByPath. It is static, and as the class comment says, nothing ever removes from it. Even once the rows are disabled, isPathInScanDir still prefix-matches the old paths until a fresh process starts. loadScanConfigs already clears configsByPath and configsByDirId before refilling them, so I'll clear categoryByPath alongside them, inside the same null check. If the DAO returns null, all three maps are left as they were. I'll update the class comment to say the map is rebuilt with the others.

Since these maps are cleared and refilled in place, a reader on another thread could see an empty or partly filled map. I'll make getAppInfo, getAppInfoByPackage, isPathInScanDir and reloadAppInfos synchronized on the instance. Locking on the instance only guards the static categoryByPath because getInstance hands out one manager. I still need to check that loadScanConfigs and the other writers hold the same lock, or readers gain little.

Separately, loadConfigFromAsset opens an InputStreamReader and closes the reader only after the loop. If readLine throws, the stream leaks. I'll wrap the reader in a try-with-resources. Parsing and applyResponse will then run inside that block, which is harmless.

The test should seed two folders that match the 32-hex-digit video pattern, plus one that does not. After the asset load, both matching folders should be enabled. Then the server sends op version 2 with that pattern disabled, along with the browser folder. After that, neither video folder should appear among the enabled paths, and isPathInScanDir must return false for a file inside one of them. An op version 1 entry in the same response must still be ignored.